When someone opens the page of an event the server no longer knows about, so the lookup comes back as a 404, the loading spinner never goes away. The page is stuck behind an endless dialog. A failed lookup for an event that is gone should dismiss the spinner so the user is not left waiting forever.

In EventDetailsPresenter, the error handling for the event lookup has one special case. When the failure means the session is invalid, it opens LoginActivity and finishes the main activity. Any other failure, including a 404 for a deleted event, falls through with nothing done. The loading dialog shown at the start of the request is never dismissed. The smallest correct fix is an else branch on that check that calls getMvpView().hideLoading(). The login path finishes the activity anyway, so it does not need the call. I am keeping the fix inside the existing failure callback and not adding a separate "event missing" screen. The complaint is only the stuck spinner, and whether to show a message for a gone event is a separate question that probably still deserves a look.

The test in EventDetailsMainTest pins down the user-visible outcome. From home, signed in as alice, I start EventDetailsActivity with an EVENT_ID of 999, which the test server presumably answers with 404. I record only the dialogs shown after the launch and assert that at least one spinner appeared. Then I wait, with a 10000 timeout via Host.idleUntil, until none of those dialogs is still showing. Capturing the dialogs by position keeps earlier dialogs from home out of the check.